The song properties screen loses information. The tempo slider is stored as a percentage of the maximum tempo, so many tempos don't survive a round trip: a song at 130 bpm comes back as 129 after the user just presses OK. Also, leaving the repeat field empty or typing something non-numeric crashes the screen after the title and tempo have already been changed. Both should keep what the user expects.

Right now the tempo SeekBar keeps its default range. onCreate sets its progress to tempo * 100 / MAX_TEMPO, and aceptar turns it back with progress * MAX_TEMPO / 100. Integer division loses precision both ways. 120 happens to survive, but 130 becomes 54 and then 129. Rounding more carefully wouldn't fix this, because a 0–100 scale simply can't hold every bpm up to MAX_TEMPO. So I'll set the SeekBar's max to MAX_TEMPO and store bpm directly. Progress then equals tempo, and every value maps back to itself. I'll update the class comment to match. The existing test sets progress to 75, meaning a percent. It needs a bpm value like 180 now.

For repeat, Integer.parseInt throws on empty or non-numeric text. The title and tempo are already written by then, and style never is. I'll catch NumberFormatException and leave the song's repeat count alone, so everything else still saves and finish() still runs. I could validate the field and block OK instead, but keeping the old count is the least surprising choice for a blank field. A test should clear the repeat field, press OK, and check that the new title is applied and repeat is still 5. The later cancel check then has to expect that new title.